The stat report URLs put raw page URLs and page titles straight into query parameters. Reserved or non-ASCII characters such as &, =, # or spaces corrupt the request, so the server misreads fields. The page-fail URL and the titles should be encoded the same way reportAccelerate already encodes its URL.

reportPageFail currently appends rawurl directly after "&u4=". The Javadoc even records this as a difference from reportAccelerate. Two other reporting methods append title directly after "&u8=". A page URL almost always carries its own "?" and "&", and titles can hold spaces and arbitrary text. Those characters break the outer query string, so u6 or u9 and the fields after them can be parsed wrongly. I will pass each of the three values through URLEncoder.encode, as the comment says reportAccelerate does, so the encoding matches across methods.

A null value must still produce the literal "null" as it does now through StringBuilder.append. So I guard with a null check rather than calling encode on null. The Javadoc for reportPageFail has to change to say u4 is now URL-encoded. A test should build each URL from input holding & and = and check that it decodes back to the original.